When the cached lexicon file is corrupt or cannot be read, initialising the word filter throws and stops, so the network update of the sensitive-word list never runs. A bad cache should be ignored, and the filter should still get fresh words from the server.

Right now the word filter's initialisation checks whether lexicon.json exists in the cache directory. If it does, the code reads it with FileUtils.readFileText, parses it with Gson into a Lexicon and passes collectWords(json) to setWords, all with nothing catching errors. A truncated or malformed file, or an I/O failure, makes one of those calls throw. That aborts the method before the later network update, so one bad file can leave the filter without words until someone clears the cache.

I'll wrap the read, parse and setWords in a try/catch and log the exception, so control falls through to the update. I'm not deleting the file or pre-validating the JSON, because the update should overwrite it anyway. A null result from fromJson on an empty file goes into collectWords, and whatever that throws is probably also caught. The two dialogs that read the same cache need the same guard. A test should check that an existing but invalid cache file still leads to the network update.